The live Quran player screen misbehaves in a few ways. If the user taps play while the stream is still loading, the app tries to start a player that is not ready. The Firebase listener for the stream URL stays attached after the screen closes, so a later URL change can restart playback on a screen that is gone. Stopping playback also fails to put the play icon back on the button. The wanted result is this: taps during loading do nothing, leaving the screen ends all URL updates, and stopping always shows the play icon.

Right now onPlayClick checks only that the network is available and that mediaPlayer is non-null and not playing, then calls start(). A freshly created player that is still preparing passes both checks, and calling start() on a MediaPlayer before it reaches the prepared state is an illegal state. When that happens the player goes into an error state and the stream never plays, even though onPlayerPrepared arrives later. The existing comment even says a preparing player "is started", which describes exactly this bug.

To fix the start-before-prepared issue I am adding an mPrepared flag. It resets to false each time a new MediaPlayer is built and turns true in onPlayerPrepared, and the tap only starts a player that is non-null and prepared. I could ask the player itself for its state, but MediaPlayer does not expose one. Wrapping start() in a try/catch would not help either, because the player is already in an error state by the time the exception is thrown. The flag is cheap and matches what the sibling QuranPlayerActivity does. The reset has to happen right after construction, so that a URL change does not carry a stale true value over from the previous player. When a tap arrives during loading it now does nothing. That is fine, because onPlayerPrepared starts playback by itself.

firebaseAudio calls addValueEventListener on a local reference and throws away the returned listener, so onDestroy has nothing it can remove. Each accepted value in onDataChange rebuilds and starts a player, which means a value that arrives after destroy leaks a player on a dead activity. I will keep the DatabaseReference and the returned ValueEventListener in fields, then remove the listener in onDestroy before calling stopPlayer. I still need to check that firebaseAudio always runs before onDestroy can fire, probably from onCreate. Otherwise mAudioRef would be null at removal time. If there is any early-return path, a null guard would be needed.

stopPlayer calls setBackgroundResource for the play icon, while every other place in the file uses setImageResource. The result is that the pause image stays visible and the play drawable gets painted behind it. Switching to setImageResource fixes this, and I am making the same change in QuranPlayerActivity.

A test should cover four things. First, a tap during preparation must not call start(). Second, after onPlayerPrepared the tap must resume a paused player. Third, a URL change must reset preparedness for the new player. Fourth, once the activity is destroyed, a new Firebase value must not create a player, and stopPlayer must leave the button showing the play image.